Several screens (detection, member, login, the pupil result screen and the colour test top bar) ask the shared colour token class for colours by role, such as text colour, title colour, accent, button background, header and check gradients, and the landmark colour for pupil markers. The token class has no such accessors today, so these screens do not build. The token class should answer every role name those screens use, with a colour drawn from the existing palette that fits how each screen uses it, so the app builds again and the screens keep the look of the rest of the UI.

Today ColorTokens holds the raw palette (primary, white, background, blackAlpha30, color1D2129, color86909C, gray86909C, grayC9CDD4, the orange shades, color3EF2FF and others) and exposes getters named after those tokens. The callers want something different. LoginScreenHost now asks ColorTokens.getTextColor() where it used to ask ThemeColors. The colour top bar tints its close button from getButtonColor() at half alpha. The pupil result screen calls backgroundTint(), primary() and landmark() with no get prefix. None of these exist, so the build breaks.

I could rewrite each caller to use the palette getter that fits it. But the callers are spread across many files, and their role names say what the colour is for. So I'd rather add thin role accessors on ColorTokens that each return a palette token. That is one place to change, and it keeps the intent readable. The only work is picking a value for each role from how it is used. Body and title text get color1D2129. Secondary text and arrows get the grey tones. Screen and preview backgrounds get background. Button overlays get blackAlpha30. Gradient pairs map to the matching orange shades, start and end. The pupil crosses get color3EF2FF. For vague names like getColorA, getColorB, getColorS and getColorW the meaning is only a guess from their uses. I'll mark that in a comment and check those screens by eye.

Java lets a method share the field's name, so primary() next to the primary field is fine. The unprefixed trio should sit together with a note on which screen uses them. getDeniedColor and getGrantedColor are easy to swap by mistake. Denied gets the accent and granted the muted grey, and that needs a check on the permission screen. EyesightScreenContent now reads getBackground(); I still need to confirm that getter exists.

Beyond a clean compile, a small test should pin each role to its token. The pairs matter most: the start and end of each gradient, denied versus granted, and landmark equal to color3EF2FF. A silent remap would then show up at once.